The endpoint constants are scattered under inconsistent, overlapping names, so the Ping An cashier and wallet-status calls in the order payment screen may not hit the same endpoints as other screens doing the same thing. Every caller should use one agreed name per endpoint.

Right now `BaseOrderPayAc` posts its first cashier step to `ApiUrls.pingAnCashierOneUrl` and fetches the Ping An account status with a GET to `ApiUrls.pingAnAccountStatusUrl`. Elsewhere the same two operations use different names. `ChangeAc` starts the same two-step cashier flow through `PING_ONE`, and `RequestOtherTwoUtil.getPingAnAccountStatus` uses `WALLET_PING_AN_BALANCE`. With several aliases per endpoint, one can drift from another unnoticed.

The project is moving to one camelCase set in `ApiUrls`, so I point the cashier step at `pinganAgreeCashierUrl` and the status call at `pinganWalletUrl`. These are the names `ChangeAc` and `RequestOtherTwoUtil` will use for the same work. I am not adding local fallbacks or new aliases, since that would bring the duplication back.

Before switching, I need to confirm the old and new constants resolve to the same paths. Otherwise this quietly changes the request target. The request method stays as it is: a post for the cashier step and a GET for the status. Any other reference to the old names must be updated too, or the build breaks if those names are dropped. A test should check that both calls build their request from the consolidated URLs.